On a theme's details screen, once a theme has been downloaded the main button reads "Apply", but tapping it does not apply the theme. It falls through to the same path that installs or starts a download, so the user can't apply from there. This happens both right after downloading in the store and when opening a downloaded theme's details from My Themes. Tapping "Apply" should send the theme to the launcher exactly as applying it from the store grid does, and it must not fetch the theme file again.

Today `DownloadClickListener` branches on `activity.downloadBar.state`. While installing it shows a toast. In RETRY it calls `initData`. In BUSY it does nothing. Every other state, per its own comment, either installs or starts the download. The downloaded state is represented by `DownloadState.DOWNLOADING`, and the bar labels it "Apply", but it has no branch of its own. It lands in that catch-all, so the button that says Apply actually tries to install or download again. That mismatch between label and behaviour is the whole bug.

The fix is a dedicated branch for DOWNLOADING that calls `ConnectivityUtil.openTheme(activity, activity.themeInfo)`. That is the same routine the store grid uses, so details and grid send an identical launcher intent. I considered adding a separate "downloaded" state to the enum. DOWNLOADING already plays that role in the bar, though, and renaming or splitting it would ripple into everything that sets the state. I'd rather document in the class comment that DOWNLOADING means downloaded. Building the apply intent inline in the listener would also work, but it duplicates what the grid does and could drift from it.

Ordering matters. The new branch sits after the installing and RETRY checks and before the BUSY/else fallthrough. That keeps the existing behaviour for every other state. It also means the "downloads unavailable" guard in the fallthrough can no longer stop someone applying a file that is already on disk, which is what I want. I should still check that `themeInfo` is populated for details opened from My Themes, not just from the store, because `openTheme` relies on it for the file path and remote id.

The tests need tightening in two places. In the download job, I'll grab the button, assert it reads "Download" before the click, and after the download completes await its text becoming "Apply". In the apply job, the intent assertions (action `com.zenlanor.clauncher.theme.applytheme`, the Launcher component class, the `ThemePackage` extra equal to the cached file path, and `only_id` equal to the remote id) are about to be needed twice. So I'll pull them into a small static helper.

Then the test opens `MyThemes`, clicks item 1 to launch the details activity from the started intent, waits for "Apply", and records how many ".amr" requests exist. It clicks the button and asserts the next started activity is the same apply intent for the same theme and file. It also asserts the ".amr" count is unchanged, which pins down that applying never re-downloads. The default-theme check on item 0 stays as it is.